The debug log in LoaderCacheBinder, written when a loader's shared cache key is first computed, still gets the loader's identifier through an old accessor. The loader API has been renamed across the codebase. This call site needs to follow the new name so the project still compiles and keeps logging the same information.

When `cacheKey` is null, the binder fetches it from `loader.getCacheKey()`. It then writes one chunked debug line through `AppLogger.logDebugChunked` that joins the loader's name, the `configFlags` and the key. After that it stores the key and flags on `loader.sharedCacheKey` and `loader.sharedConfigFlags`. The loader class is being reworked alongside this, with fields and accessors renamed the same way `AdOrderHandler` now reads `price` and `getPriority()`. The name getter this line calls is being replaced by `getLoaderTag()`, so the old call will stop compiling.

The smallest fix is to swap only that accessor. The message layout, the `StringDecoder` segments and the cache assignment stay as they are. I won't add a fallback or keep the old getter around, because the rest of the code is moving to the new names too. It's probably worth a search for any other callers of the old getter elsewhere. A build is the main check. A unit test could pin down that the logged line contains `getLoaderTag()`'s value and that the shared fields are still set the same way.